ProgressCounter ignores its `enabled` switch: the loading view is redrawn even when progress display is turned off. A tick on a task whose total is zero fails instead of doing nothing. A disabled counter should never redraw, and an empty task should tick harmlessly.

Right now `refreshDisplay` calls `display.refresh()` unconditionally, so the static `enabled` flag has no effect on redraws. `onTick` computes `count * 100 / total` with no check on `total`. With integer arithmetic, a zero total throws instead of skipping the redraw. I'll put the `enabled` check inside `refreshDisplay` rather than in `onTick`, so every redraw path respects it. I'll guard the percentage test with `total != 0`, because an empty task has no percentage to show. With that placement, `threshold` probably keeps advancing while disabled, so thresholds crossed then won't be redrawn later. That seems acceptable but is worth keeping in mind.

Because `enabled` is static and probably starts false, the existing RulesTest case must switch it on explicitly, or its expected three refreshes would drop to zero. The test should then pin down three things. With the counter disabled, another `loadSounds("mid", progress)` crossing further thresholds leaves the refresh count unchanged. With it re-enabled and `total` set to 0, `onTick(null)` neither throws nor redraws.